The account picker bottom sheet only works when it is opened from the P2P transfer screen. Other screens that list accounts need the same picker, and they should reuse the existing behaviour rather than a copied version. The picker should work from any account-list screen.

Right now AccountPickerClickListener takes a P2pFragment. In onClick it disables the tapped view, pulls P2pFragment.Companion into a local that nothing seems to use, and then builds the BottomSheetCardsBinding sheet using the fragment's requireContext(). Tying the listener to P2pFragment is what keeps it on that one screen. I'll change the constructor to take AccountListScreen, the same type AmountTextWatcher3 is moving to, so both helpers depend on one abstraction instead of the concrete fragment. I'll also drop the companion reference, since it is dead and would bring the P2pFragment dependency back. Copying the listener for each screen would be the other route, and I'd rather not.

The rest of onClick calls more members on the fragment. I still need to check that AccountListScreen exposes each one and that P2pFragment is one of its implementations. AccountPickerReleaseRunnable should still re-enable the view. A test should check that the sheet opens from a non-P2P screen and that the view is enabled again afterwards.